The contacts callback declares its overrides with unclear okhttp3 type names (h, az, bf), and it closes the progress HUD through an unclear method c(). This makes it hard to see what each callback receives and how the HUD is closed. It also makes the code hard to keep consistent with the other network callbacks. The callback should be written against okhttp3's ordinary Call, Request and Response types and close the HUD with dismiss(). Its behaviour on error, on code 10000 and on code 10002 should stay exactly the same.

Today onError, onResponse and handleResponse in this callback take okhttp3.h, okhttp3.az and okhttp3.bf. From where they sit in the signatures, these are probably Call, Request and Response. Each place that closes the HUD calls progressHud.c(). That covers the error path, 10000 with non-empty data, the 10002 path that builds one record for the current student, and the fallback "请求失败" branch. Because these are overrides, they have to match UserCallback exactly. So the base class and every other subclass need the same move to Call, Request and Response. That includes ContactRolesCallback, PostCommentCallback, the flower, mark-read and detail-operation callbacks, and the new video callback. Otherwise nothing compiles.

I am swapping names only and leaving control flow untouched. The HUD is closed with dismiss(), which DetailOperationCallback already uses, rather than keeping c() or adding a wrapper around it. One call name across all callbacks is easier to read than an alias. The comment on the 10000 branch names the HUD method, so it is updated to say dismiss(). That branch still does not close the HUD when the data is null or empty. This rename does not change that, and it needs its own look.

Tests should pin down three things. onError shows the toast and dismisses the HUD. Code 10000 with data fills the contact views and dismisses. Code 10002 leaves one contact in activity.contacts and dismisses. The branches should behave exactly as before.